On GroMore native feed ads served through the Domob adapter, tapping the dislike (close) control counts as an ad click. The host is told the ad was clicked even though the user only wanted to dismiss or hide it. This inflates click reporting and treats a rejection as interest. A dislike tap should not produce a click callback. Taps on the regular click and creative views should still report clicks as they do today.

In GMFeedNativeAd, registering views builds one list from three sources: clickViews, creativeViews and mDislikeControllers. That list goes to the SDK, which then handles every view in it the same way and wires each one for click tracking. That is why a tap on a dislike control ends in callAdClick on the mediation host. The comment above the merge even says the dislike views are handled "alike", so this is the intended behaviour of the code, just the wrong one.

The fix I want is small: stop adding mDislikeControllers to the merged list, and reword the comment to say that dislike views are not click views. I could instead register them in some separate dislike path. But whether the SDK has such a path, and what it should do with these views, probably needs a closer look. That belongs in its own change. Dropping them from the click list is the part that is clearly wrong. The existing null checks on clickViews and creativeViews stay as they are.

The test in DomobAdapterTest should load a GMFeedAd through a MediationCustomHost and take the MediationCustomNativeAd from the callLoadSuccess arguments. It then registers one click view and one dislike view on a FrameLayout, passing an empty list for creative views. A click on the dislike view must not produce callAdClick. A click on the button afterwards must produce it. The second check matters because it proves the first check passed for the right reason, not because clicks were broken altogether.